When the usage check for a single chat fails to load, for example because the backend cannot be reached while the chat opens, the chat screen crashes as soon as the user taps send. It also crashes in the step after a message goes out that decides whether to use up a count. A patient should still be able to send a text in that case. The message should appear in the conversation and be recorded as usual. The limit should only block sending when a loaded check result says the consultation is reserving, limited and used up.

In a single chat, the send button's click handler does two things before sending. It first logs useDuration and sumDuration with !!, then calls isUsageLimitReached. That function begins with mIMCheckResult?.isReserving()!!, so a null mIMCheckResult throws a NullPointerException before any of the other operands are evaluated. If the message were sent anyway, the message-sent path would crash later: after recordIM it tests mIMCheckResult?.isReserving()!! && mIMCheckResult?.isLimit()!! to decide whether to call checkNum. So a failed or not-yet-loaded check result makes every text in a single chat crash the activity.

I want "no check result" to mean "not reserving", so the chat behaves like an unmetered one. The smallest change that does this is to compare the first operand with == true in both places. When mIMCheckResult is null, that comparison is false and && short-circuits, so the later !! on reserve(), isLimit(), useDuration and sumDuration are only reached when a result object exists. Whether those individual fields can themselves be null on a loaded result still needs a look, but it is a separate question. In the log line I drop the !! outright, since string concatenation prints "null" without trouble. I am not adding a guard that blocks sending until the check loads, because that would leave the user stuck with no way out while the backend is down. The comments need to change too, because they describe the old non-null requirement.

A test should open a single chat while the backend is stopped and wait until the check has come back empty and the history is shown. It should then restart the backend and send a text. It should assert that the text appears as the last row and that the recordIM request carries it. The existing assertion that a used-up limit still shows "图文消息次数已用完" should keep passing.